The LS-DYNA orthotropic elastic material card, MAT_ORTHOTROPIC_ELASTIC (002), writes its transverse shear moduli in the wrong columns. The GBC field gets G13 and the GCA field gets G23. The exported model then has the wrong stiffness whenever G13 and G23 differ. Card line 4 should hold GAB = G12, GBC = G23 and GCA = G13.

When the card is converted, line 4 gets G12 at field 1, getG13() at field 2 and getG23() at field 3. This happens in the branch for engineering constants and also in the ReissnerMindlinElasticity branch. On this card the fields after GAB are GBC and then GCA. GBC is the shear modulus in the b–c plane, which is G23, and GCA is the c–a plane, which is G13. So the two transverse moduli are swapped, and the error is silent whenever the values differ. The fix is to swap the two getters in both branches. The field positions and the Poisson's ratio and modulus entries stay as they are. The LEAVEEMPTY case writes nothing for GBC or GCA, so it is unaffected.

A test should translate a brick model that has three distinct shear moduli and check the line 4 values in order, G12, G23, G13. Using distinct values keeps a swap from hiding. The test should also confirm that the GCA header is still there. Other material cards that map G13 and G23 probably deserve a look for the same confusion.